Tapping a campaign ad image can open a click URL that carries a parameter with a value left over from another parameter, e.g. a car= value when the request object has no carId. Each click parameter should reflect only its own source value.

In Campaign's click handler I build the offer URL by looping over cmp.getClickUrlParams(), looking each gwtKey up in presenter.getGwtCampReqObj(). The `value` string is declared once before the loop. When a later key has no entry in the request object, nothing resets it, so it keeps the previous parameter's value. That is how a car= can appear with the driver's value in it. The fix is to declare `value` inside the loop so every entry starts empty. Then an absent key yields an empty value, and the URL probably skips that parameter, though I still need to confirm how empty values are treated. Resetting the variable at the end of each iteration would also work, but scoping it to the loop makes the leak impossible.

In ScreensTest the expected click URL is "https://ads.example/offer/1?company=ACME&driver=7". The page's request object has no carId, so that assertion already pins down the missing car=. I am adding a comment saying so, so nobody "fixes" it later.

Separately, refreshParams now records compId in Main.compId. MainJobs2Test should wait for a getCredentialObj request that carries the company's compId before it checks the credentials.